The signal entity class still imports the Kotlin JVM internal helpers for null checks and the default-constructor marker. We want it to rely on the project's own runtime and marker types, like the sibling entity classes, so the entities stop depending on Kotlin's internal package.

DorraVoSignalEntityAuto imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The marker appears in a public constructor that ignores its argument and only delegates to this(). The doc comment says the nested variants select it by passing null. The sibling entities are moving to runtime.Intrinsics and markers.DefaultArgsMarker, so this class needs the same swap to stay consistent. I am changing two imports and the marker parameter's type. I am not adding a shim or keeping both overloads, because that would leave two near-identical constructors that a bare null call cannot choose between.

The constructor's behaviour stays the same, since the marker is still unused. Every nested variant that calls super with null needs a look, because an untyped null now resolves against DefaultArgsMarker. Any explicit cast to the old Kotlin type would no longer compile. I also need to confirm that runtime.Intrinsics provides every method this class calls. A test should build each nested variant and check that equality and parceling still round-trip.